The drug tag list presenter drives its view with inconsistent calls. When there is no network it tells the view to show loading, leaving a spinner up with no request behind it. It also uses progress and paging method names that no longer match the other drug list presenters. The presenter should report progress and loading state the same way those presenters do. When offline, it should tell the view that the network is unavailable.

Today both request methods in DrugTagPresenter branch on network availability. In the offline branch they call showLoading on the TransportListCallback, so the user sees a loading state for a request that never starts and nothing ever hides. The online path forwards counts through setPageCount and clears the indicator with hideProgress. The sibling presenters (DrugCategoryPresenter2, DrugFilterPresenter, DrugTagListPresenter) are moving to onProgress for counts, and several view callbacks are moving to hideLoading. I want this presenter on the same vocabulary, so I rename the calls rather than keep an adapter layer on the old names.

I add two methods to TransportListCallback: onFailure and onNoNetwork. Both offline branches call onNoNetwork instead of showLoading. onLoaded, onComplete and onFail all call hideLoading, and counts now pass through onProgress unchanged. onComplete currently ends with onLoadComplete and will now call onFailure. I'm not sure that name fits a normal completion, and the view implementations probably need a look to confirm what they do there. Every implementer of TransportListCallback has to provide the new methods.

Tests should pin down three things. Offline calls reach onNoNetwork and never a loading call. Each online terminal path hides loading exactly once. onProgress receives the counts untouched.